The client setup that builds our main Retrofit HTTP client is written against a type from a package called B5 (G_2, H_2), using single-letter calls such as a, b, c, d and a property c_3. Nobody can tell from reading it which timeout is being set or what each call does, which makes the client hard to review or change. The setup should read in plain OkHttp terms, with exactly the same behaviour: same timeouts, HTTP/1.1 only, same interceptors in the same order.

Today the client is built by getting a builder from G_2.a_2(). AuthInterceptor is pushed straight into the c_3 list, then d and b are called with 100 seconds each, c is given a list holding only H_2.HTTP_1_1, and a registers NetworkCheckInterceptor. The builder goes to flipperInitializer.addInterceptor, and the client comes from the G_2(httpClient) constructor. Going by the sibling setups I am converting alongside this one, d is the read timeout, b the connect timeout, c the protocol list, a addInterceptor and c_3 the interceptors list. So I map each call one-to-one onto OkHttpClient.Builder: interceptors().add, readTimeout, connectTimeout, protocols and addInterceptor, then finish with build() instead of the constructor. I keep interceptors().add for AuthInterceptor rather than folding it into addInterceptor. Both land in the same list, but keeping the form makes the mapping easy to check.

The risk is getting a letter wrong and swapping the read and connect timeouts, so I check each against the other converted files. flipperInitializer.addInterceptor receives this builder, so its parameter type probably needs to become the OkHttp builder too; that still needs a look. A test should build the client and assert a read timeout and connect timeout of 100 seconds, a protocol list of only HTTP_1_1, and interceptors in the order AuthInterceptor then NetworkCheckInterceptor, plus anything Flipper adds.